Report parameters lose most of their definition when a document is saved and reopened. Only each parameter's name and default value go into the file; its type, options, label, description and tip are dropped. A parameter set up with a friendly label, a list of choices or a help tip comes back as a bare name/value pair after a round trip. The document file should keep every parameter property, and loading should restore all of them.

Right now the writer walks `doc.paramDefaults` and only handles entries that are `ParamDefinition`. For each one it emits a `param` element with `name` and `value`, and it silently skips anything else. The reader builds a new `ParamDefinition` from those two attributes. Parameters are moving to `TreeItem`, which also carries `type`, `options`, `label`, `description` and `tip`. So the writer has to cast every entry to `TreeItem` and write those fields too. The existing test still creates params with `new ParamDefinition("lang", "en")`. I'm dropping the `instanceof` guard; every entry should now be a `TreeItem`, though I should check that nothing else still adds the old type.

To keep files small and backward compatible, I'll always write `name` and `value` even when they are empty. The other attributes are written only when they have a non-empty value, which means they can't be null. On load, each attribute defaults to "" through `attributeValue(..., "")`, so older files without the new attributes still load. After the fields are set I'll call `item.updateText()` so the tree label reflects them. A test should round-trip a param with every field set, and a minimal one. It should confirm the empty extras are not written, and that a legacy file with only name/value loads with blank extras.